Requests passed to `ConcurrentRequests.addRequest` are never actually tracked, so they are not processed and completion is not reported for them. Separately, a request whose callbacks fire more than once can resume the waiting coroutine twice and crash. Both problems should be fixed.

Right now `addRequest` just returns `this` and drops the `AsyncResult` it was given. Nothing it receives ever reaches `requests`, so the code that works through `requests` probably never sees the caller's work. The fix is to add the result to `requests`. That list holds `AsyncResult<Any>`, but the method is generic in `T`, so I need an unchecked cast, which I suppress. The cast should be harmless because `processRequest` only looks at success or failure and ignores the value.

In `processRequest`, `suspendCoroutine` is resumed from both the success listener and the failure listener. If an `AsyncResult` calls either listener more than once, or calls both, the continuation is resumed twice and throws. I'll guard with a local `resumed` flag so only the first callback resumes. Both listeners are registered with `owner`, so they probably run on the main thread and a plain var is enough. A test should add two requests and check that both are processed and `complete` is set. Another should fire success and then failure on one request and check that nothing throws and the result is true.